The main window now asks for privacy consent in a dialog before push is set up. The launch-to-main Robolectric walkthrough does not handle that dialog. It stops on the main window with the dialog still open, and then runs the weather, me or events tab with the dialog covering the screen. It never shows what happens after the user agrees or refuses, and never exercises push.

The walkthrough should answer the dialog: 同意 by default, 不同意 when asked with -Dconsent=no. After agreeing, it should report what the local server received from push registration. It should also be able to deliver a push message of a chosen kind (-Dpush), tap it, and follow the app from there.

Right now the start method builds First_Activity from the launcher intent. It then loops up to 8 steps: it taps through the guide on a first run and follows each started activity until nothing new opens, and it passes the final activity to weather, me or events according to -Dtab. That loop worked while the main window had nothing modal on it. MainActivity now checks MyPreferences.hasAgreePrivacyAgreement and, when consent is missing, shows an AlertDialog titled 用户协议和隐私政策 with 同意 and 不同意. On a fresh run the walkthrough lands on the main window with that dialog up and never answers it, so push is never initialised and the tab walkthroughs run underneath it.

I need to follow the app to the main window twice: once from the launcher, and again after a tapped push opens First_Activity with the intent the push click produced. So I'll move the 8-step loop into its own method that takes the starting activity and returns the last one reached. The start method then becomes: run from the launcher, answer consent, dispatch on tab. I prefer reusing the same loop for the push case over writing a second, push-specific path. That way the screen sequence after a push is traced by exactly the rules that trace a normal launch, guide included.

For the dialog I'll use ShadowAlertDialog.getLatestAlertDialog. If it is null or not showing, consent is already stored and I return the main activity unchanged, which keeps repeat runs working. Otherwise I take the answer from the consent property: anything but "no" means 同意, matching the default the task asks for. I print what is tapped, click the positive or negative button, and render the screen with the existing show helper. After 不同意 there is nothing more to do. MainActivity's negative button has a null listener, so the dialog just closes and no consent is stored.

After 同意, the positive handler stores consent and starts PushHelper.init on a background thread, so I can't read the server state right away. I'll wait with waitUpTo, 5000 ms, until PushRoutes.newsTokens contains the cid saved in the "cidcid" SPUtils store, and then print both PushRoutes.cids and newsTokens. That gives the output a concrete record of what registration sent. It probably also makes sense to give MainActivity's own test the same server-first setup, since the application no longer pre-agrees.

If -Dpush is set, I'll build a notification JSON of the kind PushHelperTest uses. Its custom field is the push value, and its extra news_url points at AppTest.server() plus "news/1", so init_news has a real page to open. I hand it to PushAgent.getInstance(...).receive, then click it, and take the next started activity from the application's shadow. I feed that intent back into First_Activity and the run loop, which is how a real tap enters the app. One edge case is that click may start nothing, and getNextStartedActivity would then return null. The accepted values are init_weather, init_user, init_hl and init_news, so that probably doesn't happen, but it is worth watching in the output. It also still needs a look whether MainActivity's readPushFlags is what actually consumes the flags once the second run reaches the main window.

The class comment should mention the consent answer and the push option. As for what to pin down: with default consent the printed server line must show the device cid among the news tokens. With consent=no nothing should register, and the tab walkthroughs should still run over a dismissed dialog. Each push kind should end on its own screen after the run loop.